The video list fragments set up the autoplay band for ScrollCalculatorHelper using names that mislead. In one fragment they are `height`, `h` and `t`. In others they are `firstVisiblePosition`/`lastVisiblePosition` or `mFirstVisibleItem`/`mLastVisibleItem`, which sound like adapter positions even though they are pixel offsets. The names should say what the values are, and should be the same in every fragment, so the autoplay region is easy to read and maintain.

In `initView`, the code divides the screen height by two and stores the result in `height`. It then subtracts and adds 180dp (converted with `CommonUtil.dip2px`) to get `h` and `t`, and passes those to `ScrollCalculatorHelper` along with `R.id.video_item_player`. The arithmetic is correct. The names are the problem. `height` actually holds the screen centre, and `h`/`t` tell the reader nothing. The nearby comments already call this a band of pixels around the centre, with the 1920px, 3x density example giving 420 to 1500. I'll rename the variables to `centre`, `rangeTop` and `rangeBottom`, and update the comment that refers to "h to t".

The other two fragments do the same calculation, and their names suggest RecyclerView item positions. I'll rename those to `rangeTop`/`rangeBottom` as well, so all three fragments read the same way. I considered moving the calculation into a shared helper, but this is meant to be a naming fix only, so I'm leaving the structure alone. Behaviour does not change because the expressions stay identical. The useful check is that the helper still receives the same two pixel bounds, in the same argument order.